ScalarDisposable implements QueueDisposable, but it does not actually take part in operator fusion. The queue and disposal side of the interface is missing, so a downstream consumer cannot pull the single value directly. It also cannot ask whether the disposable has been disposed. Synchronous fusion should be supported: the value is handed out exactly once and then the queue reads as empty. Disposal state should be queryable.

Today the class is an AtomicInteger whose state encodes ready (0), emitting (2) and finished or disposed (3). dispose() sets 3, and run() presumably pushes the value to the observer. The QueueDisposable methods that let a consumer fuse are absent. I need to add a fused state, 1, meaning the value is waiting to be polled. requestFusion grants only SYNC. When the requested mode includes SYNC, it lazySets 1 and returns SYNC; otherwise it returns NONE. I refuse ASYNC because a scalar is known at subscription time, so there is nothing to signal later. When fused, poll is what takes the value, not run. poll returns the value only while the state is 1, then lazySets 3 so a second poll yields null. isEmpty is true unless the state is 1. clear and dispose both move to 3. isDisposed checks for 3, which also means a fully consumed fused value reads as disposed. That is probably acceptable for a one-shot source. Both offer overloads throw, since producers never enqueue into a scalar.

I should confirm that run() checks for state 0 before emitting, so that a fused instance is not emitted twice. I also update the class doc to describe state 1. Tests should pin down several things: a SYNC request returns SYNC, and ASYNC alone returns NONE. The first poll returns the value and the second returns null. isEmpty flips after the poll. clear and dispose empty the queue. offer throws.